Host objects can't be passed into other host calls. Wrapping a UCSObject (a list, a date) in a UCSVariable and handing it to a method, a static method or a property setter doesn't work. Separately, getModifiers is inverted: it flags instance methods and leaves static ones unmarked. Both should behave as documented, so callers can compose objects and detect static methods.

When a UCSVariable is built from a plain Java object, its type is inferred by a chain of instanceof checks. The branch meant to yield TYPE_OBJECT tests for UCSVariable rather than UCSObject, so a wrapped UCSObject never gets the object type. Every call that passes an object as an argument is affected: addAll on a LinkedList, Collections.max, and setting a GregorianCalendar's Time from a Date object. The fix belongs in that one check, not in per-provider workarounds. In UCSMethodImpl, getModifiers sets bit 1 when the method is not static. That is backwards from what the interface's static modifier constant means, so I'll set that constant only when Modifier.isStatic holds, and update the doc comment to match.

The native provider's translate is an instance method, so its expectation becomes 0. In the Java provider test, twice becomes 0 and triple becomes the static flag. Any other callers that read the old bit probably need a look. The native tests should cover an object passed through callMethod in both its single-argument form and its interface-qualified array form, a static call taking an object, and setProperty with an object value, checking size, max and TimeInMillis. The Java provider test should also cover an object returned from a static factory call.